Circle group chat never connects to RongIM for a real user. The connect step reads a separate "rong_token" preference that nothing in a normal login flow appears to fill, so the chat stays offline. It should connect with the token the app already saves at login. The circle chat screen test should prove this without planting a preference by hand.

Right now RongIMUtil.connectRongIM reads the token from the "rong_token" preference. If that value is empty, it logs a debug line and returns without connecting. The circle chat test in CircleScreensTest hides the gap: it writes "rong-1" into that preference before building CircleGroupConversationActivity, then checks that the RongIMUtil log contains "onSuccess rong-1". As far as I can tell, only the test writes that key, so a real session never has one. I'll check for any other writers. The fix is to read the login token through PreferenceUtils.getPreferToken. I'm not adding a separate save of "rong_token" at login, because that would be a second copy that can drift out of sync. The empty-token guard stays, with its debug message made generic.

In the test I drop the manual preference write and the PreferenceUtils import. The assertion should then expect "onSuccess " followed by Backend.TOKEN, the token the test backend probably stores during setup. This pins down that the chat uses the login token. I still need to confirm that the login path in the test really persists Backend.TOKEN through the same preference that getPreferToken reads.